When sending the QRV offer fails because the remote service call throws, the dialog stays open, the countdown keeps running, the service binding is held, and the user gets no feedback. A failed send should close the offer cleanly and tell the user the message failed.

Right now the send path calls into the bound service inside a try block. On a RemoteException it only prints the stack trace, and then the finally block runs. onCancelClicked is the routine that stops the countdown and releases the service binding. It is used for No, for expiry, and after a successful send, but not when the send throws. So after a failure the countdown can keep going and the binding may never be released. I'll call onCancelClicked in the catch block and show a Toast with the existing mensagem_falha_envia_msg string. That reuses the same teardown as the other exits instead of writing a second cleanup path. I'll also update the javadoc to say it covers failed sends too.

The Toast is passed 1500 as the duration. Android normally expects LENGTH_SHORT or LENGTH_LONG there, so I should check how that value behaves, or switch to a constant. The finally block still runs after the catch, which is fine. Its own comment already says it runs even when nothing was sent.

Two things still need a look. I need to check that onCancelClicked can safely run from the catch, for example if it unbinds a service that is already gone. I also need to check it doesn't double-release when expiry fires at the same moment.

A test should force the service call to throw a RemoteException. It should then check three things: the countdown stops, the binding is released, and the failure message is shown.